The downloads screen decides whether a result is a progress update by comparing the result code against a bare magic number, 8344. If the download side ever changes its code, the progress bar silently stops updating. The screen should match on the code the download service defines, so the two stay in agreement.

Right now onReceiveResult in the DownloadsFragment receiver checks resultCode against the literal 8344, with a comment explaining it means a progress update. When it matches, it reads the "progress" int, defaulting to 0, and sets progressBar. The literal duplicates a value the sender owns, and nothing at compile time ties the two together. I'll reference DownloadService.UPDATE_PROGRESS instead and import org.fenbelix.services.DownloadService. With the constant name saying what the check means, the comment can go.

I still need to confirm that DownloadService actually declares UPDATE_PROGRESS as an accessible int. It probably equals 8344, which would keep behaviour identical. If the value differs, this change moves the receiver onto the service's real value, which is the point. The "progress" key string stays as it is. A test should send a result with the service's constant and check that the bar updates, and send any other code and check that the bar stays unchanged.